The web view and its helper classes, along with several global view models and an activity, mark their non-null parameters, fields and return values with a project-local `NonNullRef` annotation. Android lint, Kotlin callers and the IDE do not treat it as a nullness annotation, so passing null into `BaseWebView` or its clients produces no warning, and Kotlin callers see platform types. These spots should use the standard AndroidX non-null annotation so the existing nullness promises are actually checked and understood by tooling.

Right now `BaseWebView` marks its `Context` parameters on all four constructors with `@NonNullRef`, and the `WebViewCallback` parameter of `setClients` as well. `setClients` builds a `BaseWebViewClient` and a `BaseWebChromeClient` from that same callback, and a `WebDownloadListener` from `getContext()`. `WebViewConfigurator.configure` receives the view with the same marker. The trouble is that `NonNullRef` is our own annotation in `unnamed`. Lint and the Kotlin compiler do not know it, so these promises are only documentation. I am replacing it with `androidx.annotation.NonNull` rather than a JSR-305 or JetBrains annotation, because the project already pulls in androidx and that annotation is what Android tooling and Kotlin interop recognise.

I am keeping the scope narrow. `@NullableRef` on the `AttributeSet` parameters stays untouched. It has the same weakness, but converting it is a separate decision and I don't want to mix the two. Behaviour does not change: the annotations have no runtime effect. `Objects.requireNonNull(getContext())` in `setClients` stays as the real runtime guard. In `BaseWebView` the import of `unnamed.NonNullRef` goes away because nothing in that file uses it anymore. Whether the annotation class itself can be deleted depends on every other user in the project, and that still needs a look.

The same swap has to happen in the collaborators: `BaseWebViewClient`, `BaseWebChromeClient`, `WebDownloadListener`, `WebViewConfigurator`, `InterestLabelActivity`'s list fields, and the `INSTANCE`, getter and key-constant annotations in the Gift, Article and Friend global view models. There is no behaviour to unit-test. The check I want is that the build compiles with the old import removed, and that a lint or Kotlin call site passing null to `setClients` or a constructor now gets flagged.